The generated SDT classes, such as the store purchase "advanced" type, are full of casts that do nothing: a String cast on a lookup from a String-valued map, and boolean casts on the literals true and false, repeated in every branch of readxml. They add noise to files that are already long and hard to read, and they trigger redundant-cast warnings that hide warnings that matter. The wanted result is the same classes without these casts and with no change in behaviour. The same cleanup is wanted in the sibling classes that have the same pattern.

This class is an XML-serializable SDT with a static HashMap<String, String> named jsonmap. getJsonMap returns jsonmap.get(value) wrapped in a String cast. Because the map is typed, get already returns String, so the cast is redundant. The rest of the file follows the same pattern. getnumericvalue sets sSError to (boolean) true when its input is not numeric, and readxml resets sSError and sIgnoreElement with (boolean) false. Each element branch (Consumed, Quantity, SubscriptionWillAutoRenew, CancelReason, IsTrialPeriod, OriginalPurchase, AcknowledgementState) then sets sIgnoreElement to (boolean) true. A literal that is already boolean needs no cast.

The casts are a style the generator uses everywhere, whatever the static type. They cost nothing at runtime, but the compiler and IDE inspections flag each one, and there are many of them. I want to remove exactly these redundant casts and touch nothing else.

I am deliberately keeping the narrowing casts: the (short)(0) and (short)(1) assignments to readOk, and the (short)(getnumericvalue(...)) and (byte)(getnumericvalue(...)) conversions. getnumericvalue returns the result of ValueConverter.lval, which is probably a long, so those casts are real narrowing conversions. Removing them would either fail to compile or need a different conversion, and the existing comments depend on their wrap-around behaviour: Quantity wraps outside the short range and AcknowledgementState wraps above 127. The boolean parsing of "true" or "1" stays as it is, and so do the strcmp-driven loop and the childResult handling for OriginalPurchase. I am also not changing the raw map typing or touching generics here. This is purely a cast cleanup.

Edge cases are few because nothing semantic moves. getJsonMap still returns null for an unknown key, since removing the cast does not change what get returns. The sSError and sIgnoreElement flags get the same values at the same points, so readxml's control flow, including how a failed child read fails the element, is unchanged. One thing to confirm is that jsonmap really is declared with String values. If it were a raw HashMap, dropping the cast would break compilation, so I'll check that the declaration matches what createMap returns.

The same pattern exists in sibling classes, so the cleanup should go there too. SdtStorePurchase has the identical getJsonMap and readxml flags. SdtRoute, SdtRuntime and SdtTrackingParameters have the jsonMap getter. SdtCrashAnalyticsKeyValue and SdtDirections cast sName to String in the empty-name check, and SdtDirections also casts byte fields to byte in its _N getters. Other spots are a string concatenation cast to String in SdtSDTActaDeEntrega, the Iterable and List casts in for-each loops in StyleOptions and RuleManager, and the toArray(new String[0]) casts in PermissionRequest. For the loop casts I need to check that getPropertyNames, keys and getAll are generically typed. Otherwise removing the cast changes the element type and the code stops compiling.

For tests, compiling cleanly is the main check. Beyond that, I want a round-trip readxml test on this type to pin down that behaviour is the same: Consumed parses "true" and "1" as true and anything else as false; a non-numeric Quantity sets the error and fails the read; an out-of-range Quantity or AcknowledgementState still wraps; and a failing nested OriginalPurchase still fails its element. I also want a check that getJsonMap returns null for an unmapped name.